MainActivity and the notification receiver carry small bits of clutter that make them harder to read and that trigger lint and IDE warnings. There is a redundant cast on a view lookup, a vaguely named local in the bonus getter, stray double semicolons, a throwaway URL local, and a ternary whose two branches are identical. We want these cleaned up with no change in behaviour, so that the warnings go away and real problems stand out in review.

In MainActivity, the fake loading view is fetched with an explicit (RelativeLayout) cast on findViewById. The cast is probably redundant because findViewById is generic on the compile SDK, though I still need to confirm that compileSdk is 26 or higher. internalGetBonusAlreadyGet keeps its result in a local called am, which says nothing about what it holds, so I will rename it alreadyGet. showLongToast ends with a doubled semicolon. getNetIp declares a URL local up front, initialises it to null, and uses it once to open the connection, so I can build the URL inline and cast openConnection straight to HttpURLConnection. The netIpUrl system property lookup and its default stay exactly as they are.

The receiver has the same kind of clutter. There is a doubled semicolon after setAction. Both branches of the API check do the same three-line notify step through manager2 and a temporary Notification. I will rename that local to notifyManager and pass mBuilder.build() directly. The variable is declared inside the branch blocks, so it does not clash with the notifyManager used earlier in the method, but I still need to check that the scoping compiles. The PendingIntent.getBroadcast call is wrapped in a ternary on SDK_INT >= M, yet both arms pass the same context, i, intent and flag. The FLAG_IMMUTABLE decision is already made in flag, so the ternary can simply go.

I am not merging the duplicated notify blocks across the two API branches. That would be a real restructuring, and this pass should only remove noise. None of these edits should change any result. A test or manual check should confirm that the fake loading view still appears, that the bonus value is still 0 when the library throws, and that notifications and the six alarms still fire with their distinct request codes.